Users can follow (subscribe to) a road, but the home screen does nothing with that. When the home list loads, the app should tell the user, in a short tip, how many free berths there are right now on each road they follow. This applies only to roads in the current list, and only to street roads, not parking lots. When a road is subscribed or unsubscribed elsewhere in the app, the home list should refresh, just as it does after returning home. Otherwise the subscription state and the tip go stale.

Today the home screen's data load fills `list` with `ParkingRoadChildEntity` items, shows a toast if there is nothing, and draws markers. That is the end of it. Each item already carries a `subscribe` flag and an `isPark` flag, but nothing on the home screen reads `subscribe`. The broadcast receiver registers only `BackHome`, and `reciveBroadcast` reloads only for that action. A subscribe or unsubscribe done from a detail screen probably sends a broadcast, and home never hears it.

The plan has two parts. First, after `showMarkers()` in the load callback, I gather the subscribed roads that are not lots (`subscribe && !isPark`). If there are none, I return without a network call. Otherwise I post their codes as a `roadCodes` JSON array to the place-by-road-codes endpoint and count, per road, the returned `ParkingPlaceChildEntity` entries whose `roadCode` matches. Second, I add `SUBSCRIBE` and `UNSUBSCRIBE` to the intent filter and send them down the same `loadData()` path as `BackHome`. That reload refreshes the flags, and the tip follows from it.

Why one batched request and not one per road? One request keeps this to a single toast and a single callback. Per-road calls would race and either stack several toasts or need a join. I use a `LinkedHashMap` from code to name so the lines come out in list order, and so a road code that appears twice in `list` is reported once. I show a road even when its count is zero, because "no free berths on a road you follow" is still news. The message goes through a string resource, `home_subscribe_news`, formatted with name and count. All lines are joined by newlines into one short toast.

Edge cases come next. The callback can arrive after the activity closes, so I bail out on `isFinishing()`. On failure I say nothing rather than show a misleading zero. I also check for a non-"0" code or a null list. I use `postNoLogin` because the home list itself does not require login. Two things still need a look: whether the server's place entries really carry `roadCode`, and whether `ParkingPlaceEntity` parses this endpoint's response shape. On the subscribe paths, the reload repeats the tip each time the user toggles a subscription. That is acceptable, since it confirms the change.

A test should pin down several behaviours. Launching home with a subscribed street road produces a toast that has that road's name and the correct free count. A subscribed lot is excluded from it. With no subscriptions, no request is made and no toast appears. Broadcasting `SUBSCRIBE` or `UNSUBSCRIBE` triggers a reload, so the tip reflects the new state. Order across several roads should match the list order.